The recommendation list bean still implements an unclear placeholder interface, ListItem, from an unnamed package, not the list adapter library's multi-type item contract. The adapter can therefore not read its item type, and mixed recommendation lists cannot show the right row layout per entry.

Right now UniversityStudentRecommendListBean implements ListItem, imported from an unclear unnamed package. Its getItemType override returns the stored itemType as is, and that stays 0 until setItemType is called. Sibling beans have the same problem under other odd names, u70 and ItemTypeProvider, so the beans point at different placeholders, with two of them sharing u70. I want all of them on com.chad.library.adapter.base.entity.MultiItemEntity, which is what the multi-type adapter expects. I could write a local shared interface, but that would still not match the adapter's contract. I am only swapping the import and the implements clause and updating the doc comments that name the interface. The fields, the accessors and the rule that an unset type reads as 0 all stay as they are.

Other beans also need the switch, such as MessageListBean, MyPlayAndLeaseListBean and MessageCommentAndFansListBean. New beans refer to this class's nested ProjectDesignDTO and ResourceDTO, or extend it, as MySendListBean and UniversityStudentFollowListBean do, so they inherit the interface. I still need to check whether anything uses the placeholder interfaces and whether they can be dropped. A test should confirm that an instance is a MultiItemEntity, that getItemType returns exactly what setItemType stored, and that it returns 0 when never set.